The shared binding-adapter helpers for image loading and visibility live in a class called ViewBindings2. That name says nothing about what the class holds and reads like a leftover duplicate. Give the helpers a clear, descriptive home so that every binding class calls them under one meaningful name.

In this binding, when dirty mask 0x3 is set, executeBindings loads the avatar through app.ui.ViewBindings2.loadPostImage, with the "drawable/ic_user" fallback, the user id and the "circle" option, and then sets the name text. The helper class is being renamed, and this call site uses the fully qualified name, so it has to point at the new class or it will not compile. That class is app.ui.BindingAdapters. I keep the arguments and the dirty-flag condition exactly as they are, so behaviour does not change.

The other option is to keep ViewBindings2 as a forwarding alias. That would leave two names for the same thing, so I would rather update every caller. The same change goes into the directory, leaderboard, creator, option, profile-edit and points bindings, for loadPostImage, loadImageWithFallback, setVisible, setInvisible, setTextOrHide, scaleWithParent and setSquareSize. I still need to search the whole project, including layout XML and any remaining imports, for other references. A compile plus a quick check that the avatar still loads with the circular fallback is enough to confirm it.